The image-picking code names the content query's column array `pojo`, which misleads readers, since it is a projection and not a data object. A similar vague single-letter name exists in the map polygon code. We want descriptive names so this code is easier to read and maintain, with no change in behaviour.

In the branch that reads a picked image's path, the code builds a one-element String array holding MediaStore.Images.Media.DATA. It passes that array as the projection to getContentResolver().query, then looks up the column index from its first element and reads the path, rejecting ".gif". The array is called `pojo`, a term usually meant for a plain Java object, so the name hides what it is. I am renaming it to `projection`, the parameter name ContentResolver.query itself uses, and updating both uses in the same block: the query call and getColumnIndex. Nothing else refers to it, so the query and path handling stay exactly as they are.

In the same pass, the polygon-building loop in the school-binding screen uses `p` for its PolygonOptions. I am renaming it to `polygonOptions` at its declaration and at the addPolygon chain. This is a pure rename with no behavioural change, so existing behaviour should hold. The only check is that it still compiles and that image picking and polygon drawing work as before.